The view models hold their UI state in a type named f1_2, and the action code updates it through an unclear method k. Readers cannot tell what the state holder is or how updates work. The state should be held and updated through the standard coroutine state flow, so the code reads plainly and matches the rest of the flow usage.

Right now PlaylistViewModel builds uiState as f1_2(PlaylistUiState()), and other view models do the same with new f1_2<>(...). StateActionLambda reads state.getValue() and retries with state.k(value, newValue) in a loop until k accepts the pair. That is a compare-and-set retry, so f1_2 behaves like a MutableStateFlow and k like compareAndSet. The file already imports update from kotlinx.coroutines.flow, so the plain flow API is already in use here. I will use MutableStateFlow directly instead of keeping an unclear wrapper type.

The update has to be consistent everywhere. Every view model that constructs f1_2 switches to MutableStateFlow, called as StateFlowKt.MutableStateFlow on the Java side. Every field type changes too, and every k call in StateActionLambda becomes compareAndSet. Other files probably still reference oi.f1_2 and need a search. The retry loops keep their current meaning. A test should check that an action like the display-option update changes only its own field, and that concurrent updates are not lost.